The image result types expose their fields as `a`, `b` and `c`, so code and tests read `result.a` or `r.c` with no hint of meaning. Callers should instead read the drawable, the originating request and the failure cause under descriptive public field names.

Today `ImageResult` holds the drawable in `a` and the request in `b`. `ErrorResult` adds the throwable as `c`, and its doc comment even says "why, c". In the loader's success path I pull `result.b` to get the request's listener and pass `result.a` to `target.onSuccess`. `notifyResult` does the same for errors with `onError`. It works, but every reader has to remember which letter is which. I'm renaming the fields to `drawable`, `request` and `throwable` and also renaming the constructor parameters so they match.

I'm not adding accessor methods. The fields are already public and final, so plain renames keep the same shape and need no extra API. Both branches in each place, the `GenericViewTarget` one and the general one, just switch to `drawable`. No behaviour changes: `drawable` can still be null on error, as the doc already notes. The test class reads `.a` and `.c` and needs the same renames. Any other callers of these fields probably need a look too. The existing assertions on bitmap size, event order and throwable type should pass unchanged.